The monthly and yearly calendars (nakshatra, tithi, sunrise and daily horoscope) compute the wrong UTC offset in two ways. Zones with a fractional offset, such as India at +5:30, lose the half hour. The daylight-time check also looks at a date a month ahead of the day being computed, so days near a DST switch get the wrong offset. In New York, 1 March 2024 is treated as daylight time. Each day's local time should map to the correct universal time: 09:00 in India should be 03:30 UT, and 09:00 on 1 March in New York should be 14:00 UT.

Each loop in this class works out `timezoneval` for the current step. It asks `tz1.inDaylightTime(cal.getTime())` whether daylight time applies, then reads the default zone's raw offset and, if needed, its DST savings. The comment says the initializer set the default zone to `tz1`. Both values are divided by the integer 3600000, so the hour count is truncated. A raw offset of 19800000 ms becomes 5 instead of 5.5, and every Indian day comes out half an hour off in universal time. The fix is to divide by 3600000.0 so the offset keeps its fraction. I still need to confirm that `timezoneval`, and whatever `SelsaZoTime` takes, hold a double. If `timezoneval` were an int, the new expression would not compile.

The second fault is in how `cal` is kept in step with `MomentTime`. Every loop, and both initializers, call `cal.set(MomentTime.Year(), MomentTime.Month(), MomentTime.Day())`. `Moment.Month()` is probably 1-based, like the Joda date it wraps, but `Calendar.set` expects a 0-based month. So `cal` always sits one month ahead. For 1 March 2024 in New York it holds 1 April, which is in daylight time, so the offset becomes −4 instead of −5. The same mismatch can also push a day past the end of the month: 31 January becomes the 31st of February, and the lenient calendar rolls that into March. Subtracting 1 from the month fixes both problems.

I prefer this small correction over rewriting the loops to take the offset from Joda's `DateTimeZone.getOffset` at the exact instant. That rewrite would be cleaner, but it changes how each step picks its date. The existing design decides DST by calendar date alone, and `cal` keeps the time of day that `Calendar.getInstance()` gave it. I keep that design and update the comment in `GetNakshtraCalender` to say the month is made 0-based. I replace the old integer example in that comment with a fractional one (19800000 ms is 5.5), so it no longer describes truncation.

The change has to appear in every copy of the pattern. That means the offset division and the `cal.set` call in the nakshatra, tithi, sunrise-step and daily-birth-time loops, plus the `cal.set` at the end of both initializers. If any one is missed, the calendar types will disagree with each other. Edge cases are December, which now maps to 11 as it should, and January, which maps to 0. DST transition days still depend on whatever time of day `cal` carries, which this fix leaves untouched.

For tests, the existing India month test should pin the first horoscope's `UniversalTOBUTJD` to 1 March 2024 plus 3.5/24 days, that is 09:00 local at +5.5 hours. Under truncation it would land at 04:00 UT. A second case should build a New York calendar for March 2024 and expect 14:00 UT on 1 March. Daylight time only starts on the 10th, so the month-ahead bug would give 13:00 UT instead. That one assertion separates the correct result from the month error.

Because the initializer changes the JVM's default zone, the New York test must save `TimeZone.getDefault()` beforehand and restore it in a finally block, so other tests are not affected. The test class will need to import `java.util.TimeZone` for that.